The screens call the text helpers by the names drawString and setTextSize. The drawing helper class offers them only under other names, so those calls fail to resolve. The helpers should answer to the names the screens use, without changing how text is drawn.

Today SLDraw has drawTextAt, which refreshes the canvas matrix and passes the paint's text size to SLRender3D as the line width. It then sets the paint mode from the paint's argb, adds the canvas translation to left and top, and hands the string to SLRender3D.drawString. It also has setPaintWidth, which only calls paint.setTextSize. The bodies are right. Only the names differ from what the calling screens expect. Something similar is happening in SLView and SLFunc, which keep their old methods and gain the names the screens call.

SLView keeps its old methods and adds forwarders. Here I rename the two methods outright, because setPaintWidth was misleading: it sets the text size. Renaming means every other caller of drawTextAt or setPaintWidth probably needs updating too, so I still need a project-wide search. A test should check that drawString still puts text at the translated position, and that setTextSize changes the width passed to the renderer.